The topic search screen has a cluster of robustness bugs. Load-more crashes when the paging flag is missing. Opening a news item with no photo silently skips saving it to reading history. Tapping an item after section headers can send the wrong list position. A failed header load can touch a view off the UI thread. One header item without a photo can hide the rest of the slider. Failed network responses are left unclosed. The comment count can drop to -1 after a deletion. Each of these should be fixed so the screen behaves predictably.

In the load-more listener, `is_page.equals("1")` throws a NullPointerException if the server never set `is_page`. Flipping the comparison to `"1".equals(is_page)` treats a missing value as "no more pages". That is the behaviour I want: a missing flag should not crash the list.

When a news item (showtype "0" or "13") is opened, `itembean.getPhoto().get(0)` throws if the photo list is null or empty. The surrounding try/catch swallows the exception, so the item never reaches history. I'll pass an empty string when there is no photo, and the record still gets written.

The "restore position" loop in the click handler is wrong. It starts from `position - 2` and subtracts one for every `GuideSectionBean` anywhere in `rowsBeanInterfaceList`, including rows after the one tapped. I'll count only the rows before the tapped index (i from 0 to `position - 2`). I'll identify the inserted section rows by their data: showtype "5096" or "5097" with `_id` "0". Those appear to be the synthetic header rows, though I should confirm that against where the list is built. Edge case: if `position - 2` exceeds the list size, `get(i)` will throw, so I need to check what range `position` can take here.

When the page-state method takes its other branch, it currently leaves paging state as it was. I'll reset `fromStart`, `currentPage`, `lasttime` and `lastid` to their initial values, so a later request starts from the first page instead of mid-stream.

Threading and resources: the bignews request's catch block calls `mSliderImage.setVisibility(View.GONE)` from the OkHttp callback thread. Other paths already go through `handler`, so I'll post that call to it instead. In the unsuccessful-response branches of the news-list, favorite and topic-channel callbacks, the `response` is never closed, which leaks connections. Each of those gets `response.close()`. I should check that no code later in those branches reads the body after closing.

The slider builder stops at the first null photo list (`break`) and returns from the whole method on an empty path (`return`). Either way, one bad item drops every item after it, and a `return` may also skip any setup that follows the loop. I'll use `continue` in both places and treat an empty photo list the same as null.

Finally, the comment-count decrement uses `cumss>=0`, which turns "0" into "-1". Changing it to `>0` keeps zero as the floor.

Tests should cover:
- load-more with a null `is_page` does not crash;
- opening a photo-less item still writes a history record;
- the click position is correct when section rows sit before and after the tapped item;
- a bignews list with a photo-less entry in the middle still shows the later slides;
- decrementing a count of "0" leaves it at "0".